Editing a bookmark and giving it a new folder (and optionally a new title) should move it there without dropping it from the favourites. Today the repository has no way to save a bookmark edit or a folder change while keeping the favourites membership intact. Users who move a favourite would otherwise lose it from their favourites list.

The repository needs an update operation for bookmarks. A bookmark belongs to folders through relation rows, and being a favourite is just another relation to the favourites root. So the naive way to move a bookmark is to wipe its relations and insert one for the new parent, and that silently drops the favourite. My plan is to rewrite the entity with the new title and URL and a fresh lastModified. Then I read the current folder ids. Only if the new parent is not already among them do I delete the relations, put back the favourites relation if it was there, and add the new parent. Afterwards I touch the modified time on every folder involved, old and new, so that sync sees the change. A matching delete should also bump the folders it was in.

The test should pin the exact scenario. It builds a bookmark in root that is also related to favorites_root, then updates it with a new title and a Work parent. It then checks that root lists only the folder, Work lists the renamed bookmark, and favorites still contains "Team docs". To insert the favourite relation directly, the test needs the Relation import.